The gas station info screen's layout now includes a fee and discount breakdown: a promotion amount, a service fee, a discount amount, containers for the fee and discount details, a confirm button, an input field, and a few extra labels and dividers. Its view binding does not expose any of these views. The activity therefore has no typed way to fill in the amounts or react to the confirm button. The binding should expose every one of these views as a required reference, just as it does for the rest of the screen, so the activity can use them directly.

Today ActivityGasStationInfoBinding holds a long list of final view references, ending with tvXfqTitle. Its bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The constructor is private and takes everything positionally, then copies each argument into its field with no null checks. None of the new views in the layout (tv_promotion_amount, tv_service_fee, tv_discount_amount, layout_fee_detail, layout_discount_detail, tv_confirm, input_edit_text, separator_view, divider_view, info_text_view10, info_text_view16, info_text_view17) has a field, so the activity cannot reach them through the binding.

I plan to follow the existing pattern exactly. Each new view gets a @NonNull public final field, a matching constructor parameter, an assignment, and a lookup block in bind that bails out to missingId when the view is absent. I would rather treat these as required than make them nullable or fetch them with findViewById in the activity. The rest of the class treats every view as mandatory, and a missing id should fail loudly at bind time with the id name in the message. It should not surface later as a null dereference in the activity. The other binding classes changing alongside this one (offline store pay, market sell search, merchant pay) grow the same way, so consistency argues for the same shape here.

The constructor is the risky spot. Its comment already warns that arguments match by position and that a swap between two parameters of the same type compiles silently and binds the wrong view. Nine of the twelve new parameters are AppCompatTextView, and two are ConstraintLayout. I will append them strictly after tvXfqTitle, never interleave them, so existing positions stay untouched. I will also keep the order in bind's final constructor call identical to the parameter order. That comment also gives a total argument count and per-type counts, and those already do not describe the constructor, whose call in bind passes 54 arguments. It needs a look so it does not mislead the next person.

Types matter because findChildViewById casts generically. separator_view and divider_view are declared here as AppCompatTextView, which is unusual for a divider. If the layout declares them as a plain View, binding will fail with a ClassCastException rather than the missing-id message. The layout tags for all twelve ids need checking against the field types, including AppCompatEditText for input_edit_text and ConstraintLayout for the two detail containers. AppCompatEditText is already used for etSearch and similar views, so its import is probably present, but I should confirm.

Other work goes with this. The layout has to actually declare all twelve ids so the R.id constants exist. Any alternate layout variants need them too, or bind will throw on those configurations. The activity that uses this binding will then populate the amounts and wire the confirm button, which is the point of the change.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and is the expected class, and that each field holds the view with its own id. That last check is the one that catches a positional swap between same-typed parameters. A second case should bind a layout missing one of the new ids and check for the NullPointerException whose message names that id.